The game state fields and player fields that the game screen reads have names that say the wrong thing. A flag called "paused" actually records whether a challenge was accepted. "menu" holds the current question. "partner" is the opponent. "counter" on a player picks the flag icon, while a static "counter" is the chosen game mode. Reading the screen's phase logic means decoding these names every time, which invites mistakes. I want every one of them named for what it holds or does. Game behaviour must not change, and the tests must keep passing.

The game screen drives its phases almost entirely off public state on the controller, and those names mislead. In phase 25 it checks `controller.paused` to decide whether to show the opponent choice hint. Yet `paused` is only ever set by `setPaused(playerHand.selected == 0)`, which is really the answer to a challenge. Phases 18, 34 and 30 gate digit entry and board input on `matchActive`, which actually means the human is the one answering. `menu` is a `Record` that holds the current question or a `ChoiceList`, and its `rank` is the correct answer that blinks after 2.5 s. `selectedPlayer` is whoever won the exchange. `handleMessage(index, body)` fills the tip and possibility queues during loading, so nothing about it is a message.

The player fields are just as bad. `Contestant.counter` is what every `drawRankIcon` call passes, and it is probably the country index behind the flag. `partner` is the other side of the "versus" caption, so it is an opponent. `GameStateMachine` also has a static `counter` that cycles through modes 0, 1 and 2 from the country menu. Two unrelated things named `counter` is exactly the kind of collision that hides bugs. `buildRound(kind, counter)` made it worse by shadowing the static one.

I'll rename rather than add comments or wrapper accessors. The existing comments already try to explain, and the confusion is still there. Accessors would leave the bad public names in place beside the good ones. The mapping is: `matchActive` becomes `humanAnswers`, `paused` becomes `challengeAccepted`, `setPaused` becomes `answerChallenge`, `selectedPlayer` becomes `matchWinner`, `menu` becomes `question`, and `handleMessage` becomes `loadQuestions` with its parameters renamed to `kind` and `data`. The static `counter` becomes `difficulty`, and `buildRound`'s parameter becomes `level`. On the player, `counter` becomes `country`, `partner` becomes `opponent` and `moves` becomes `wins`. I'm also renaming `resolveTurn`'s parameter to `taken` and its helper `assignTeams` to `fillRoute`, since that helper fills the current player's route, which is then sorted.

Nothing here may alter logic. Every condition keeps its sense: `!challengeAccepted` where `!paused` was, and the `-1` sentinel test on `wins` in the final ranking phase and in `SeatView`. Loading still sends kind 0 at stage start and kind 1 when `fadeCounter` hits 22. The risk is a missed reference. The compiler catches most of them, but a test helper like `GameTest.screen("phase")` reads by string. Any test or helper that looks up these fields by name would fail only at runtime, so I still need to check for that. I also notice that the comment in phase 29 still says "with no match active". It now guards `humanAnswers`, so it probably deserves rewording.

Other places need the same edits: `SeatView` and `CardView` for `country` and `wins`, the country menu handler in `GameCanvas2` for `difficulty`, and `GameTest` and `ChallengeTest` for `question`, `challengeAccepted` and `opponent`. Further files, including `Contestant` and `Bot`, probably touch these fields too.

For testing, the suites should pass with only the renames. `ChallengeTest` should still confirm that after the human accepts, `challengeAccepted` is true and the route holds the others' home coins. It should confirm that the route owner is `human.opponent`, that `question` becomes a `ChoiceList` whose `count` matches the opponent's location kind, and that picking `question.rank` sets the human's choice and raises the score. `GameTest.answer` should still type `question.rank` for number questions.